The RFID command classes, such as InventoryCommand, call into helper classes with unclear names (Ok.g_2, Ok.o_2, Hk.a_2, Hk.b_2) for null checks, constructor markers, equality and enum entries. Nobody can tell from the names what those calls do. That makes the code hard to review, and it ties the build to classes that are not part of the Kotlin runtime the project already depends on. These classes should use the standard Kotlin runtime classes directly. The command text, the parameter checks and all other behaviour must stay exactly as they are.

At the moment InventoryCommand uses o_2.f to guard the result of toLowerCase and o_2.g to guard the config and batchMode parameters. One of its constructors and its Factory take a g_2 marker argument, and callers pass a null cast to that type. The BatchMode enum builds its byName field through Hk.b_2.a(values()). Going by how they are used, these correspond to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and EnumEntriesKt.enumEntries. I'll switch to those directly and keep the same string arguments, so "toLowerCase(...)", "config" and "batchMode" still go into the checks. The command string itself stays as it is: lowercased with Locale.ROOT, and with the power value passed through without a range check.

I could add a local wrapper that keeps the short names. That would only move the confusion somewhere else. The runtime classes are already what these call sites mean, so I'll name them directly. Changing the marker type alters the public signature of the synthetic constructors. Every place that passes a null cast to g_2 needs the new cast, or the overload resolution breaks. That covers the cast inside Factory.create here. The same swap is needed in AntennaConfig, where o_2.b becomes Intrinsics.areEqual, and in QueryParams, RegulatoryConfig2 and ObservationType. Other classes in the project probably need it too, so I still need to search for any remaining references to the old helpers.

Tests should confirm that nothing behavioural has moved. InventoryCommand with a given config should still produce the same command string, with the lowercase batch mode name and the power value as stored. Passing null as the config to Factory.create, or null as batchMode to InventoryConfig, should still fail the parameter check. Beyond that, the project should compile with no remaining imports from the old helper packages.